The purchase screen's error handling has to keep working now that the API error model lives in the shared network data model package instead of the core network exception package. Purchase errors should still reach the error dialogs and logging, and nothing else should.

Right now `PurchaseErrorObserver.observe()` turns `viewModel.errorLiveData` into a flow, drops nulls with `filterNotNull`, and passes each value to a `PurchaseErrorCollector`. The paging data sources now post `ApiError` from `com.naver.series.data.model.network.shared.common` instead of the old `core.network.exception` type. The purchase path probably has to line up with that too, and the collector likely expects the relocated type. If so, a plain non-null filter no longer gives it the right element type.

I will filter with `filterIsInstance<ApiError>()` against the new package. That drops nulls just as before, and it also narrows the flow to the type the collector handles, so no cast is needed. I have to import the network-model `ApiError` and not the similarly named `ViewerSetupLicenseState.ApiError`. The catch is that any value of another type, such as something still posting the old `ApiError`, is now dropped silently. The remaining producers of `errorLiveData` still need a look. A test should emit a null, a new-package `ApiError` and some other value, and check that only the `ApiError` reaches the collector.